Callbacks passed to StandardAlert buttons still name their parameter sweetAlertDialog, which refers to a dialog library these screens no longer use. The quick start guide's hide prompt and the other alert callbacks should use a neutral name. Then readers stop assuming the old library is still involved.

In QuickStartGuideActivity, the prompt asking whether to hide the guide is built with StandardAlert. Its cancel and confirm lambdas both take a parameter called sweetAlertDialog. The "No" lambda cancels the dialog and calls doneQuickStartGuide. The "Sí" lambda cancels it and calls finish. The parameter is really a StandardAlert, so the name is misleading. The same stale name appears in many other places: the timer dialogs in SurveysActivity, PromoFragment, CPUCourseGradesActivity, EventActivity, CourseGradesActivity, CafeteriasFragment, CourseAsesoriaActivity and CourseActivity, plus the anonymous OnClickListener in AlertUtils.

I'll rename the parameter to alert everywhere, so the name matches the type. This is purely a rename of a lambda or listener parameter. Behaviour stays the same: cancel() and doneQuickStartGuide() or finish() in this file, and the cancelTimer-then-dismiss order elsewhere. I'll leave the explanatory comments about stopping the timer as they are. Nothing new needs a test. A build, plus a quick tap through both buttons of this prompt, should confirm nothing shifted.